In the port translation edit dialog, the local variables holding the layout and layout data for the NAT group composite are named offsetSizeLayout and offsetSizeGData. These names don't match what they configure, which confuses anyone reading or maintaining the dialog. They should reflect the composite they belong to.

In the dialog area setup of NetworkPortTranslationEditDialog, the composite natGroup gets a two-column GridLayout whose columns are not forced to equal width and a GridData set to FILL_BOTH. The variables holding them are called offsetSizeLayout and offsetSizeGData. Nothing about offsets or sizes is involved here. Probably the names were carried over from a similar dialog elsewhere. A reader could easily think these objects are shared with some offset/size section, so I want names tied to natGroup. I'm choosing natGroupLayout and natGroupLayoutData to follow the composite's own name.

This is purely a rename of local variables. The layout type, the column count of 2, the false flag and the FILL_BOTH data all stay as they are. The variables are final locals used only right after they are declared, so no other references need updating. I still need to search the method for any later use of the old names. Behaviour is identical, so no new test is needed. The dialog should still lay out its name label and fields in two columns.